Home-screen widgets do not keep track of which city they show once there is more than one stored city. If an auto widget is set up for a second city, its refresh button can report and reload a different city than the one it shows. Tapping the location on the metal 5x2 widget also fails to move it on to the next city. Each widget should stay with its own city through a refresh, and the metal widget's location tap should switch to another stored city. Tests should cover both cases, since the current tests only use a single city.

The home-widget tests today only ever use one city. The `city()` helper adds Nairobi when the repository is empty, takes `getCities().get(0)`, requests an update and waits for more than 6 hourly and more than 4 daily forecasts. With only one city, "the widget's city" and "the first city" are always the same. That hides any place where the refresh service or a city listener falls back to the wrong city. The refresh test also registers a `WidgetAutoInfo` controller itself, partway through, only for the auto widget and only just before it starts `WeatherWidgetService`.

The cause is in the drawing code. The refresh button and the city listeners in `BaseWidget` look up the widget's city id, but neither `WidgetAutoImp` nor `WidgetStyle5x2Imp` stores it when it draws. So those paths cannot know which city a given widget shows. I will have each of them call `BaseWidget.saveCityId` with its widget id and the city it just resolved. That is `cityId` in the auto widget and `this.location.id` in the metal one. Storing it at draw time means any later refresh or tap reads the city that is actually on screen.

On the test side, `city` needs a name. `city(String name)` looks for a stored city with that `cityName`. If there is none, it searches for the name, starts the add task, waits for its signal and calls itself again, so the second pass finds the stored entry. Then it requests an update and waits for forecasts as before. `city()` stays as a shortcut for Nairobi, so the other tests do not change. Order matters: the tests call `city()` before `city("London")`, so Nairobi is the first stored city and London is the second.

Controller registration belongs in `place()`, not in one test, because the app's start normally registers a controller for each installed provider. If `BaseWidget.findWidget(id)` returns nothing, I add a `WidgetAutoInfo` when the provider is a `WidgetAuto` and a `Widget5x2Info` otherwise. The provider class is passed as a raw `Class` because `place` takes any provider. This way the metal widget's click listeners have a controller too, not just the auto widget's refresh.

The auto test becomes "second city". After adding both cities, it places a `WidgetAutoW10` for London's `cityId` and waits for "London" in `co_tv_city`. It checks `co_tv_temp` against London's first hourly temperature, converted to Fahrenheit when `isCelsius()` is false. It then fires `ACTION_REFRESH_DATA` and asserts that the "updating" view names London in `wrv_main_tv_location`, then waits for the redraw to show London again. Comparing against the literal "London", rather than `city.cityData.cityName`, makes the expectation explicit. This probably relies on the stub server's search returning London as its first match, which is worth confirming.

The metal test still places the widget with city id 0 and expects Nairobi, the first stored city, with its first hourly description. It then clicks `cow_div_location` on the view from the shadow `AppWidgetManager` and waits for `cow_location` to read London. That pins down the tap moving to the other stored city. Alongside this, the metal digits resolve to per-digit drawables, and `launchTo` becomes a screen name that `LauncherActivity` passes on to the main activity. Neither needs a test here.